Across the codebase, values passed through `Preconditions.checkNotNull` are cast back to their declared type, as in `(HubsConfiguration)Preconditions.checkNotNull(hubsconfiguration)`. The helper already returns the same type it is given, so these casts only add noise. They also hide which casts actually matter. I want these redundant casts gone from the `BinderConfig` constructor and the other places that follow this pattern. Behaviour must stay exactly the same, so null arguments are still rejected, and the code becomes easier to read and review.

The `BinderConfig` constructor null-checks each dependency: configuration, action listener, binder lookup, both priorities, layout selector, fallback binder, content operation and view adapter. Each result is then cast to the parameter's own declared type. `checkNotNull` is generic and hands back its argument typed as it came in, so every one of these casts is an identity cast. It changes nothing at compile time or at runtime. The pattern repeats in the builder's setters, `HubsEventDispatcher`, `CompositeViewBinderLookup` and a number of small holders and presenters, so I clean them together rather than leave the style half-applied.

The fix is to drop the outer cast and assign the `checkNotNull` result directly. In `BinderConfig` I leave the `(ViewBinder<?>)` cast on `fallbackBinder` alone in this pass. It involves a wildcard type, and it can get its own look later. Elsewhere I have to separate outer casts from inner ones. Where the argument itself is narrowed from `Object`, as in the module builders' `a(Object)` or `seedInstance(Object)`, the inner cast such as `(OverlayHeader) module` is what gives `checkNotNull` its type. That cast stays, and only the redundant outer one goes. The same goes for `(List<ViewBinderLookup>)`: the argument is already that type, so the cast adds nothing.

Nothing about ordering or semantics shifts. `events` and `dispatcher` are still built from the raw parameters right after their respective checks. The primary-before-fallback combination in `ComponentPriorities.combine` is untouched. A null argument still makes `checkNotNull` throw at the same point. A test should pin exactly that: constructing a config or calling a builder setter with null for any dependency still fails, and a fully populated builder still produces a config whose fields are the instances passed in. The build should also still compile cleanly everywhere the casts disappear.